When someone creates a new section binder and runs the final save action without filling in its key fields (the customs office code and the code), the record should be rejected. The user should get one message listing each missing mandatory field, and nothing should be written to the server. Otherwise sections without keys end up stored, and later lookups and duplicate checks cannot work on them.

The test I want starts a "New" operation on BINDER, leaves it empty and calls runFinalAction with final action 260. Today that path probably does not check the key fields before storing, so an empty section can reach AppServer's records. The fix is most likely in the validation that runs before the final action persists, in one of the other files. It should check every mandatory key, gather all the failures, and return false so that nothing is stored. Stopping at the first missing field would be the wrong choice. The user should get a single message naming both problems, in the form "Customs Office - Code: This field is mandatory" and then "Code: This field is mandatory" on separate lines.

The test runs the action through CompletableFuture.supplyAsync with a 10-second timeout. That way, if the validation ends up showing a blocking dialog instead of a recorded message, the test fails rather than hanging. The test should pin down three things: the false return value, the exact first entry in d.getMessages(), and that AppServer.get().records(BINDER) is empty afterwards. I also need to check how a nested field label like "Customs Office - Code" is built, so the message text matches.